Video playback tests can leave a background thread running forever. The thread that keeps reinjecting the player script every second only stops once playback has started, and a teardown can reset that state, so it keeps running after the test ends or after the screen is gone. Separately, pages with no video element never trigger the "no video tag" callback, so that case is never reported. The reinjection should stop when the test finishes or the fragment is destroyed, and the missing-video case should be reported properly.

In `playVideo`, a new `Thread` loops on `while (!isPlay)` and sends a `Message` with `what = 2` on each pass, which reinjects the script. Nothing else ends the loop: if `isPlay` never becomes true, or `teardown4test` puts it back to false, the thread keeps going after the test is over or the fragment has been destroyed. That keeps the fragment alive and pushes messages to a handler whose view may already be torn down. I want a second exit condition tied to the test and fragment lifecycle rather than only to playback state.

There is already an `isAllFinish` field. I will make the loop require it to be true and set it to false in a new `onDestroy` override. The name reads backwards, since true means "keep going", so I still need to check that it is true whenever `playVideo` starts, or the loop will never run. I also need to check where the test-finished path sets it, and whether it is declared so that the worker thread sees the write from the UI thread. Teardown and restart of a test must not leave it false for the next run.

The injected JavaScript compares the element to the string `'undefined'`. That comparison is false even when no video element exists, so `noVideoTagCallBack` never runs. Comparing with `typeof v` fixes the check. A test should confirm that the loop exits soon after `onDestroy`, that it exits once the test finishes even while `isPlay` is false, and that a page with no video element calls `noVideoTagCallBack`.